WeatherAnswerTest only reads weather answers from JSON, yet under Robolectric it still starts the app's own Application and everything that Application sets up at launch. It should run against a plain Android Application so it stays independent of the app's startup code.

WeatherAnswerTest runs with RobolectricTestRunner and has no configuration. Robolectric therefore probably creates the Application named in the manifest and calls its onCreate before each test, which would run App.init and whatever else the host starts. App.init now builds a new App on every call instead of keeping the first one, so each test would probably set up the whole app again. This test does not need any of that. It needs Robolectric only for the Android-side org.json and the rest of the framework stubs.

I could make the real Application's onCreate detect tests and skip work, but that puts test concerns into production code. A global default in a Robolectric properties file would also affect tests that may need the real host, so that needs a look first. I prefer a per-class @Config(application = Application.class), which the location, alarm and server-download tests are also getting. The one risk is that some assertion quietly depended on state the real app created, so the existing assertions about current weather and forecast parsing must still pass unchanged.